The bottom navigation component has an API that is very hard to read. The listener callback is called `m`. Adding an item is `e`, setting the listener is `f`, linking to a ViewPager is `n`, and the item builder's finishing call is `a`. Anyone reading `HomeActivity` or the component's test cannot tell what these calls do without opening the class. The wanted outcome is that every public call on the navigation bar, its listener and its item builder carries a descriptive name. Callers such as the home screen and the tests should then read clearly. Behaviour must not change.

HomeActivity builds its bottom bar from four AHBottomNavigationItem entries: ebike, riding, discovery and me. It registers itself as the OnTabSelectedListener and then links the bar to the ViewPager without smooth scrolling. It also implements the callback that setCurrentItem consults before switching. All of this goes through one-letter names: `e`, `a`, `f`, `n` and the override `m`. The logic is fine. The problem is only that the names say nothing about what each call does.

I'll rename these at their source in the component. `m` becomes `onTabSelected`, `e` becomes `addItem`, `f` becomes `setOnTabSelectedListener` and `n` becomes `setupWithViewPager`. In the item Builder, `a` becomes `build`. These names match the existing doc comments, and they match familiar conventions that a reader will recognise. I considered a second option: adding descriptive aliases and keeping the short names. That would leave two ways to call everything, and the short names would keep spreading. The callers are few, so I would rather do a clean rename than deprecate the old names.

Because this is a pure rename, the signatures stay exactly the same. The callback keeps its Int position and Boolean wasSelected parameters and its Boolean return, and the setter keeps the nullable listener. setupWithViewPager still takes the ViewPager and the smoothScroll flag. setCurrentItem still returns early when the listener answers false. In HomeActivity, the wasSelected short-circuit stays put, as does the ordering comment about linking the pager only after the adapter is set. Every caller must change together, or the build breaks. That means HomeActivity and AHBottomNavigationTest, where both the builder call and the anonymous listener override need updating. I still need to search the project for any other implementers of OnTabSelectedListener or other users of `e`, `f`, `n` or `a` on these types. One more thing to check: window.f() in HomeActivity is a different call on the window, not on the bar, so I leave it alone.

For tests, the existing AHBottomNavigationTest should pass unchanged apart from the new names. It should still record the position and wasSelected pairs passed to onTabSelected, and confirm that returning false blocks the selection. Passing it is the main evidence that behaviour is the same. A compile of the home module confirms the override now matches the renamed interface method.